The macro preview screen logs its failures through the old `AppLogger` helper, while the rest of the SDK is moving to Timber. Logs from this screen therefore go through a different path and format than the rest of the chat UI. Failures here include bad priority or status values, and forms, tags, queues, agents or recipients that cannot be loaded. These logs should go through Timber with the same tag and messages. The screen should keep behaving as it does now. Module tests should also be able to drive the action-extension step and the macro display step directly.

Today `MacroPreviewViewModel` turns each macro action into a `MacroActionExtended` in `extend`. Each lookup is wrapped in `runCatching`. Parsing a `Priority` or `ConversationStatus`, fetching a form title, tags, a queue or an agent, and reading recipients from JSON all work this way. On failure the code calls `AppLogger.error(TAG, message, throwable)` and falls back to `getOrNull()`. The result is null, a plain `MacroActionExtended(action)`, or, for priority and status, one with the capitalized raw value and no resource. The logging is purely a side effect, and the fallback is what users see. I want to change the former and leave the latter alone.

The need is consistency. Other chat UI classes are switching their log calls to Timber, and this class still imports `AppLogger`. Leaving it would keep a second logging path alive for one screen. Its error output would also skip whatever trees the host app plants.

The mapping is mechanical, but the argument order is easy to get wrong. `AppLogger.error` takes the tag, then the message, then the throwable. Timber's `e` takes the throwable first, then the message, with the tag set by a chained `Timber.tag(TAG)`. So every call becomes `Timber.tag(TAG).e(it, "...")`, and the message strings stay exactly as they are. The tag must be set in the same expression as the log call, because Timber's explicit tag is one-shot and is consumed by the next log on that thread. A separate `tag` call on an earlier line could be lost. I keep the calls inside the existing `onFailure` blocks, so the `getOrNull()` fallbacks and the null-versus-default results don't move. I could keep a small wrapper that forwards to Timber, but the nearby classes call Timber directly, so I follow that.

The second part is testability. I'm widening `extend`, `showMacro`, `macrosCache` and `formsManager` from private to internal. That lets same-module tests call the dispatch and the coroutine launch directly and reach the injected collaborators. Internal keeps them out of the SDK's public API, which a public member with a `@VisibleForTesting` annotation would not. Other chat classes are being opened to internal in the same way, so this matches.

There are a few edge cases. If no Timber tree is planted, these logs simply vanish. That is acceptable, but I should check how the SDK's tests and sample app plant trees. A blank priority, status, form id or queue id still short-circuits before any lookup, so nothing is logged for those. An unknown priority or status still logs and still shows the capitalized raw value with no string resource. The module also needs Timber on its classpath, which I should confirm in its build setup. Once the last call in this file is gone, the `AppLogger` import can be dropped here.

Tests should pin down a few things:
- An invalid priority and an invalid status each yield a `MacroActionExtended` with the capitalized text and a null resource, plus one error log under `TAG` carrying the throwable.
- A throwing `formsManager.getForm` or `queuesManager.getQueue` yields a null name and one logged error with the existing message.
- When `agentsManager.getAgent` fails, nothing is cached in `AgentNameProvider`.
- `extend` routes each `MacroActionType` to the right builder.
- `showMacro` waits for the template data before emitting items, as its comment says.